The generic group element in app.core is named Metafile. Yet it is just a child group that may carry a transform and a clip, which is given in the children's own coordinates. It is built for text layout groups, line items, transformed or clipped draws, and image draws. The name wrongly suggests a whole embedded metafile, which confuses anyone reading the parser or walking the output tree. Rename it to say what it is, with no change in behaviour.

Today the class Metafile extends ElementGroup and adds only two public fields, transform and clip. Many places create it. ElementSink wraps an element in one when the current transform is not the identity, and separately when a clip path is set. LineItem.toElement collects its tokens in one. EmfPlusRecordParser uses it for the text drawing group, each paragraph group and the outer clipping wrapper, and for the image-drawing groups. Nothing about it is specific to metafiles. It is a transformed and clipped group, so I am renaming the class to TransformedGroup. I could instead add a subclass or an alias, but that keeps the misleading name around. A plain rename is cleaner. In the text path I am also renaming the local drawMetafile to textGroup so it matches.

The fields and logic stay the same. The transform is still created lazily for vertical text, and the clip is still added only when the no-clip flag 0x4000 is unset and layoutRect is non-empty. Every cast in the tests has to follow the rename. In the save/restore test, the clipped wrapper, the rotated child and the restored element now cast to TransformedGroup. The text-layout test's clip-not-null check changes the same way. The existing assertions are unchanged, so they still pin the behaviour: the transformed point (20, 63), the clip bounds 0, 60, 20, 30, a null clip after restore, and origin mapping to (960, 2880). Any other code that checks for Metafile with instanceof probably needs a look too.